KeyboardPainter types its counts, held and pending state as an unclear three-letter type, ca1. Anyone reading the keyboard drawing code cannot tell what those three values are. The types should say plainly that they are observable state maps. This keeps the painter readable and in line with the rest of the code, where the same type is being renamed.

Today KeyboardPainter declares counts, held and pending as final ca1 fields and takes them as ca1 constructor arguments. These are the same per-note maps that KeyboardContent remembers through the composer and that SnapshotPanel exposes as heldNotes and padPressCounts. The painter only reads them to shade keys, so nothing about its behaviour needs to change. The problem is the name alone.

I am renaming the type project-wide to SnapshotStateMap, so here the fields and the constructor signature take that name. Wrapping or re-typing the fields as plain Map would be simpler for the painter, but KeyboardContent casts to the concrete type and passes it straight in. Keeping the concrete type avoids extra casts and keeps the parameters observable. Every caller of the constructor, probably just KeyboardContent, has to cast to the new name. Every other reference to ca1 has to be updated at the same time, or the build breaks. No new test should be needed. The existing keyboard rendering should still compile and draw held and pending keys the same way.